When a trip's movement details are collapsed in the bottom bar, only the first movement line goes back to a single ellipsized line. The movement tip text keeps whatever expanded multi-line layout it had. It should also collapse back to one ellipsized line so the collapsed bar stays compact and consistent.

In BottomBarClickListener's collapse branch, the toggle icon is set to icon_trip_down. Then firstMovementView gets TruncateAt.END, setLines(1) and setSingleLine(true), and the loop hides every entry in movementList except the first. Nothing touches movementTipView there. The existing comment says so outright: collapsing restores only the first line's ellipsis. The expand branch probably lets the tip wrap. After a collapse the tip stays multi-line, and the bar looks half-expanded.

My fix is to give movementTipView the same treatment on collapse: an END ellipsis and single-line mode. I'll also update the comment to say the tip is covered. I skip setLines(1) for the tip, because setSingleLine(true) already limits it to one line. I still need to check what the expand branch does to the tip, so that expanding undoes the single-line mode, probably with setSingleLine(false). A test should expand and then collapse, and assert that the tip is back to a single line ending in an ellipsis.